The member sync helper no longer matches the menu-and-routing helper it calls. That helper now works from the loaded member itself, the profile-driven visibility flags (HiFai, gift vouchers, vouchers, tiers, wallet, view card), the black-card member id, the profile type, the incoming deep-link URI and the promo id. The member sync helper still takes and passes the old loading, error, dialog, QR, web-view and scroll states, so refreshing after a member loads cannot drive the right menus and routes. Align the member sync helper with the app-menus sync path so both refresh the menus and route in the same way.

Right now `syncMemberState` copies the member's fields into the screen's string states. It then calls `updateMenusAndRoute` with positional arguments: a card-type string state, a set of UI flags (loading, error, dialog, retry, a nullable QR flag, web view, mkiosk button, zot drawable), `memberCardState`, `mainViewModel`, a nullable start-URL string state, `navController` and a top-scroll int state. `syncAppMenus` now calls `updateMenusAndRoute` with a different set, which means its signature has moved. Because the arguments are positional, this call no longer lines up with what the router expects.

I'll give `syncMemberState` the same parameters that `syncAppMenus` now forwards, in the same order, and pass them straight through:
- a read-only `State<Member?>`
- `memberIdBlackCard` and `profileType` as string states
- six boolean flags: `showHiFai`, `showGiftVouchers`, `showVouchers`, `showTiers`, `showWallet`, `showViewCard`
- `uri` as `State<Uri?>`
- `promoId` as `State<String>`

`memberCardState`, `mainViewModel` and `navController` keep their slots. The field assignments at the top of the function stay as they are. I considered bundling these into a holder object, or adding an overload. I'm keeping the flat positional form so both sync paths mirror each other and stay easy to compare against the router. This file writes `MutableState` fully qualified, so I'll do the same for `State` and `android.net.Uri` rather than add imports.

Edge cases to watch:
- The member state and the URI are nullable and read-only here, so the router has to handle a null member or a missing deep link. This function only forwards them.
- The QR flag was the only nullable boolean, and it is gone.
- `promoId` and `uri` are `State` rather than `MutableState`. This function must not write to them, and it doesn't.

Every caller of `syncMemberState` has to change to hold and pass the new states. Those are probably the same objects the screen already passes to `syncAppMenus`, but that needs a look. A test should check that the member fields are still written before routing. It should also check that the very same state instances reach `updateMenusAndRoute`, so a flag the router sets (for example `showWallet`) is visible to the caller's state.